Right now, the only thing every request made through the shared repository carries by default is the app id. The server also needs each call to identify the device's guest key and, when someone is logged in, the user id and session token. Without these, each caller has to add them by hand, and any call that forgets them fails. Callers should still be able to override any of these values when they need to.

Right now withCommon copies the caller's params and adds "appid" from MetaUtils only when the caller hasn't supplied one. That is the only default it ever applies. The server expects three more: "equip" (the device's guest key), "user_id" and "token". The saved user now lives in UserInfoOperateUtil, which reads LoginInfoBean back from the stored JSON, and it returns null when nobody is logged in.

I'm going to reorder how the map is built. Every default goes into an empty map first, and then the caller's params are applied on top with putAll, so any key the caller passes wins. That keeps the current rule ("unless the caller gave one") and extends it to all four keys, without writing a containsKey check per key. The user fields are only added when getLoginUserInfo is non-null, which means a logged-out request carries just appid and equip. I need to check whether getQuickLoginEquip can return null, since that would put a null value into the params. A test should cover three things: the defaults appear when logged in, only appid and equip appear when logged out, and a caller-supplied token or appid overrides the stored one. After that, the callers that add these keys by hand can probably drop them.